The launch view model never decides whether onboarding shows. Its onboarding flag starts as false and nothing in this class sets it, so users who have never finished onboarding can go straight into the app. The onboarding screens also need this same view model to handle their callbacks: recording completion, recording a skip on a given page, and remembering that onboarding was finished. Onboarding should show until the user has finished it once, and then never again, with completion and skips tracked for analytics.

Right now MainViewModel exposes showOnboarding as a bare MutableStateFlow(false). Its comment says it reads as false until it emits, but nothing here makes it emit, so the flag stays false. The class also has no way to record that onboarding was finished or to report onboarding events. The onboarding callbacks treat this class as their OnboardingViewModel, so it has to own that state and those collaborators.

I'll read the "already seen" state synchronously in the initializer, through a SharedPreferencesHolder passed into the constructor. Using the ALREADY_SEEN_PREF_KEY boolean with a default of false, the initial value is its negation. A fresh install therefore shows onboarding, and once the flag is set it no longer does. Reading it up front avoids a frame where the wrong screen shows first. Waiting on launchState or polling for it would only bring back the "false until it emits" gap. I'll wrap the MutableStateFlow in j1_2, which is probably the state type the shell and the onboarding callbacks consume. The name is unclear, so I still need to check what it expects.

I'll take two TrackScreenEvent instances, one for onboarding_complete and one for onboarding_skipped_on_page_N, so each callback fires its own event. The same holder serves as the store that finishing onboarding writes to. The constructor grows, so the DI wiring and the test factory both need the new arguments. The test can pass TrackScreenEvent(null) and a holder over a named SharedPreferences. A test should pin down two cases: with the key absent, showOnboarding starts true, and with the key set to true, it starts false.